When a learner is listening to a course in audio mode, opens the download panel, goes into the cache list and comes back, the audio is not played again. The player instead restarts the video. Also, the floating "now playing" bar in the course centre should appear exactly once, including when that screen returns to the front after a chapter is opened from it. Both cases need tests so they cannot come back unnoticed.

In ChapterDetailActivity.onActivityResult, the check for returning from activityRequestCode tests mVideoView != null first. That view is probably always created, so the video branch runs even in audio mode and the audio branch is unreachable. Checking which player is VISIBLE is the right test, because the mode switch on is_mode decides that. The restart position should probably also come from getPositionMS rather than getPosition, since resetAndStart likely expects milliseconds. When alreadyPlaying is set, the audio view only needs setAlreadyPrepared, and that branch has to stay as it is.

In LearningJobsTest I am adding audioGoesOnAfterTheCacheList. It plays "产品经理入门", switches to audio with is_mode, waits, opens data_download, taps cache_text, goes back, and waits. It then checks two things: mAudioView is visible, and the media id loaded in MTApp's videoPlayer is the chapter's audioUrl. The second check shows the audio source was loaded, not just that the view was displayed. The floating bar check needs a new ViewGroup import.

For the floating bar, I extend the existing test that ends by closing the ball. It goes to tab_1, opens "全部课程", counts the children of android.R.id.content, and confirms float_ball_title reads "什么是产品经理". It then opens "三分钟学会写周报", comes back, and expects the same child count. A second bar would show up as an extra child. After that it returns to tab_2 so the existing float_ball_close steps still find the ball. The fix that keeps the bar from being added again on resume still needs a look in the float ball code.